HLS thumbnails and cached thumbnails misbehave in several ways. When a master playlist lists its variants as relative paths, or as path-only entries on a server with a non-default port, the thumbnail lookup cannot reach the variant. It then throws or silently does nothing, when it should finish with no picture. A playlist URL that cannot be fetched should make media resolution fail with an IO error instead of never completing. Reading a cached thumbnail repeatedly leaks file handles. The browser tests should cover all of these so the thumbnail queue and media sheet stay reliable.

Right now M3U8Parser.parse swallows the failure to open the URL. It prints the stack trace and then carries on with a null stream, so M3U8MediaResolver.resolve on a missing playlist probably faults inside its background task. Nothing forwards that fault to the TaskCompletionSource, so the returned task can hang. For path-only entries such as "/hls/master.m3u8", the parser rebuilds the URL from scheme and getHost. That drops the port, and the test server runs on a port, so the resolved URL points at the wrong place. ThumbnailM3U8.getBitmap opens playlistData.getUri() directly. A relative variant like "360/index.m3u8" is not a valid absolute URL, so opening it throws.

My fixes: parse rethrows the open failure and closes its reader in a finally block. Path-only entries use getRawAuthority so host and port are kept. The resolver adds a continuation that copies a background fault onto its completion source. In ThumbnailM3U8 I resolve the variant against the master URL with new URL(base, spec), not by gluing strings together. The java.net resolver already handles both relative and absolute-path entries. I also pass that resolved URL as the base for segments. I close each stream after parsing.

One edge case matters. A master whose first variant is itself a master should finish with a null result, not fault, and the doc comment needs to say so. The thumbnail queue treats a null bitmap as done, so the queue keeps moving. ThumbnailCache.getFromCache opens two FileInputStreams per read and never closes either, so I close both. That means catching IOException instead of FileNotFoundException, and the FileNotFoundException import goes. The file-name truncation substring also drops the last character, which I fix by taking the full tail. ThumbnailRetriever's queue is touched from several threads, so requestBitmap becomes synchronized and requestNext takes its queue under the same class lock.

I would rather have parse throw than return an empty list on an unreachable URL. An empty list looks the same as a playlist with no variants, and the resolver needs an IOException to pass on. That is an API change, so callers of parse must now handle IOException. I still need to check every call site for that.

In the tests, I add a "/nested.m3u8" route to the test server. It serves a master whose only variant is the path-only "/hls/master.m3u8". The tests should pin four things. First, resolving "/missing" completes with an IOException. Second, parsing nested.m3u8 yields exactly site.url("/hls/master.m3u8"), which checks that the port survives. Third, getBitmap on both the relative-variant master and the nested master completes without fault and returns null. Fourth, saving a bitmap and reading it twenty times leaves fewer than ten extra entries in /proc/self/fd. The test needs Bitmap, File, the core classes, and IMedia imported.